Recording an outward sale doesn't work end to end. The sale screen isn't reachable from navigation, and its view model is out of step with the UI state it drives and with the repository's sale-recording call, so the outward flow can't be built or used. Staff should be able to open the Outward tab, pick a product, set a quantity, fill in the bill details and submit. The sale should then lower stock and be logged. Before submitting, the screen should also say how many units will be left after the sale.

The outward view model reads and writes fields on its UI state that don't match what the state type probably declares now. It toggles `isProductPickerVisible`, calls `isValid()` as a function, and reports results through `errorMessage` and `isSuccess`. The state most likely exposes `showProductPicker`, an `isValid` property, `submissionError` and `submissionSuccess`; I still need to confirm that against the class. The call to `repository.recordSale` has the same drift. It passes `productId`, `quantity`, `previousStock` and `userDisplayName`, where the repository probably expects `inventoryItemId`, `quantitySold`, `currentStock` and `userName`. Because this is a named-argument mismatch, the whole flow fails at compile time, not at runtime.

I'm going to align the view model with the state and the repository rather than rename those to suit the view model. Other screens and the repository's callers probably already use the current names, so changing them would spread churn. The logic stays as it is. The picker still closes when a product is selected. Validation still flags every blank field in one pass before it bails out. `isSubmitting` is still set while `submissionError` is cleared, so a stale failure doesn't show during a retry. Failures still fall back to "Failed to record sale", and the display name still defaults to "Staff".

Alongside this, the screen needs a route. It gets a `composable` for `Screen.OutwardSale`, which passes `prefilledItemId` and pops back on completion. The sufficiency banner should show the projected remaining quantity. The text fields' error parameter is named `error`, and the screen must use that name. A Robolectric test should seed a product with 8 units, sell 3, and assert that the banner reads "Stock available: 5 left after sale". It should then submit and check that the stored stock has dropped and that the sale was logged.